The study-plan tests grab whichever dialog Robolectric last showed after tapping the set button or the chapter reselect button. If another dialog shows up first, such as a stale dialog or a progress dialog, the test can act on the wrong window and fail or behave oddly. The tests should wait for the actual picker dialog, the one holding the confirm button, before using it.

Right now StudaySetActivityTest idles until ShadowDialog.getLatestDialog() is non-null and then takes that dialog as the kinds picker or the chapter picker. That condition only says that some dialog was shown at some point. It does not say it is the picker, and it does not say it is still showing. If a loading dialog or a dialog left over from an earlier step counts as "latest", tapInDialog or findViewById(R.id.queding) runs against the wrong window.

I'd rather put the wait in the shared DayTesting helpers than repeat a loop in each test, since awaitText already lives there. The helper, awaitDialog, takes a view id. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains that id. Both call sites key on R.id.queding, the button the tests then press, so the dialog they get back is guaranteed to be one they can act on. Once both call sites use the helper, the ShadowDialog import in this test class is unused and goes away. The tests should still pin down the same outcomes as before: the right activity is started after confirming the kind, and "清热药" can be selected in the chapter dialog.